The rewarded and full-screen ad adapters have no tests for their failure paths. Today nothing checks what error a Flurry rewarded fetch reports, how the Millennial rewarded adapter reports an empty response versus missing setup values, or how the LifeStreet banner and interstitial adapters report "no ad" versus a missing slot id. If any of these mappings drifts, mediation gets the wrong error code, or no callback at all, and nobody notices. I want tests that fix which error each adapter reports in these cases, and under which id.

The existing custom event tests already capture failures in a shared `heard` list. Rewarded failures are recorded as "failed", then the id, then the code. Interstitial failures come through the `interstitialListener()` helper as the code name followed by its numeric `getErrorCode()`. The Flurry rewarded adapter sets `mAdSpaceName` from the server extras before it attaches its listener and starts the fetch, and its comment says every manager callback uses that name as the id. So a Flurry fetch error should reach the manager as a no-fill under the ad space name. In a test environment `checkAndInitializeSdk` returns false, because no session is active, but `loadWithSdkInitialized` can still be driven directly. After idling the main looper I expect exactly "failed space NETWORK_NO_FILL".

For Millennial, `checkAndInitializeSdk` with an `adUnitID` and `dcn` should return true. A load that has the unit id but gets no ads should map to NETWORK_NO_FILL. A load with empty extras should map to INTERNAL_ERROR rather than a configuration error. The detail I want to pin down is that the second failure is still reported under "unit": the adapter probably keeps the id from the earlier load when the new extras lack one. That is worth fixing in the test so a change to it shows up.

LifeStreet has no manager in between. The banner reports through `CustomEventBannerListener` and the interstitial through the interstitial listener. A load with a `slotId` that gets no ad should fail as UNSPECIFIED once the looper runs. A load with no `slotId` should fail as ADAPTER_CONFIGURATION_ERROR straight away, without idling the looper, which tells me the check happens before any request. For the banner I build a small inline listener that records loaded, failed and clicked, so a stray load or click would also break the expected list. I call `onInvalidate()` between the two loads and use a fresh adapter for the second one, so the first banner's state cannot leak into it. For the interstitial the expected strings add the numeric code from `MoPubErrorCode`, which matches the helper's format.

Other changes land alongside this but do not alter these expectations. The Flurry logging calls move from `AdLogger.d` to `AdLogger.debug`, a store screen test builds its reward with `MoPubReward.success` instead of reflection, and the native tests gain a rating-colour check. Each new test asserts the whole `heard` list, so an extra or missing callback fails as clearly as a wrong code.